When a replay screen, or any other screen that carries a comments tab, is recreated (for example on rotation), the restored comments tab loses track of which live session and course it belongs to. It then asks for the wrong comments, or none. After recreation the tab should still know its session and course and fetch that session's comments again.

LiveCommentFragment gets its teacherId, liveBroadcastId and courseId only through its constructor, which sets plain fields. On recreation the fragment manager rebuilds the fragment through its no-argument path, so those fields come back as defaults. The restored tab then queries with a zero live session id. The same gap exists in FileCommentFragment, which is used by the video, group video and homework screens, so those fields need the same treatment. The fix that survives recreation is to put the values into the fragment's arguments Bundle when it is built, then read them back in initView before super.initView runs the first load. I prefer this to making the activity re-inject the fields after a restore. The arguments are what the framework saves for us, and the constructor still works for the first creation.

The test builds CourseStuPlayBackActivity with a real ActivityController. It waits until commentFragment exists, calls recreate(), and takes the restored LiveCommentFragment from the fragment manager at index 1. It then asserts liveBroadcastId 7101 and courseId 103. It needs imports for Robolectric and ActivityController.